The utility stream class that unmasks cached page images with an episode's encodeKey is called simply `X`. Nobody can tell from that name what it does, whether in the landscape and portrait adapters or in the portrait viewer fragment. Give it a descriptive name, `XorInputStream`, and use that name at every call site. Image loading behaviour must not change.

In this landscape adapter, `loadImage` opens each of fileR and fileL through `X(FileInputStream(it), episode.encodeKey)` and passes the stream to `BitmapFactory.decodeStream`. An IOException makes that half null, which is then drawn as white. The class is a FilterInputStream that XORs every byte it reads with `xorByte`. That tells me what it should be called. `XorInputStream` says exactly what it does, and a name like "Decrypt…" would overstate it. I am renaming the class itself rather than adding a typealias or a wrapper, so there is one name and no leftover `X`.

Because the type is renamed, every importer has to follow. That means both landscape adapters, both portrait adapters and the Java `PortraitEpisodeViewerFragment`. I'll also update the comment here that mentions X, so it doesn't point at a name that no longer exists. Constructor arguments, the `use` blocks and the catch paths stay the same, so nothing changes at runtime. I'll search the project for any remaining references to `X`, including reflection and keep rules, which probably don't exist but need a look. The build compiling is the main check. A small test could assert that reading through the renamed stream returns each byte XORed with the key.